The click routing class has fallen out of step with the screens it serves. Several of those screens and helpers now use different names for the fields and the method it reaches into. The voucher group screen also no longer uses a separate click-handler object. As a result, the routing class no longer builds against them. I want it brought back in line so the app compiles again. The agent pick, the voucher dialog close, the return to the calling app after a payment, and the registration name check must all behave exactly as before.

The router is one big switch over a case number. Each case casts its stored target to a known type and reaches straight into that type's fields. Several of those reaches now point at members that no longer exist. The agent-choice case reads the owning activity from `callback.owner` on the `AgentChoiceCallback`. The voucher case casts to the nested `VoucherGroupActivity.VoucherGroupClickHandler` and pulls the activity from its `adapter` field. The post-payment branch calls `returnToSourceApp` on `SplashActivity.splashHelper`. The registration name check reads `this_activity.context` both for the language pref and for the intent to `RegSetCredentials`. The neighbouring listener classes are being moved the same way, for example view holders going from `outer` to `adapter`, so this is one consistent naming pass.

The fix follows the new names one for one and touches no logic. The agent callback now exposes the owning activity as `target`. I still cast that to `LocateAgentActivity`, and the existing comment about failing casts for other listener types stays true. The splash helper's method is now `finishWithResult`. I pass the same message, reference number and `true` flag. For registration, the activity keeps its context in a field named `activity`. I use it in all three places, the error-branch language check, the Arabic-name assignment and the intent, so they stay consistent.

The voucher case needs more than a rename, because the handler class is gone. I could add a small wrapper back to keep the old shape, but that would bring back a type the screen has dropped. Instead I cast the target straight to `VoucherGroupActivity` and keep the local `activity` name, so the dismiss-and-finish lines stay as they are. Its nested import goes too, since nothing else here uses it. Whoever builds the router for case 18 must now hand in the activity itself rather than a handler. I still need to check those construction sites, or the cast will fail at click time.

Most of the edge cases are already in the code and are not changed by this. The agent case keeps its one-second click threshold. The external-call branch still clears `qrCode` and `externalCall` before handing back to the source app. In the registration flow, `fullNameArabicField` is still set from `AppController.accountStatus` before that value is overwritten, so the field keeps the previous value, as the comment says. The language check keys on `prefLanguage` being 1, and switching to the `activity` field should read the same preference store. I should confirm that both fields refer to the same context.

A test should cover case 18 with a `VoucherGroupActivity` target and check that the dialog is dismissed and the activity finishes. It should cover the agent case with an `AgentChoiceCallback` whose `target` is a `LocateAgentActivity`. It should check that the external-call branch resets both prefs and calls the splash helper with the message, reference number and `true`. It should also check that the registration check with `prefLanguage` set to 1 rejects an Arabic full name that matches the pattern, then starts `RegSetCredentials` with `FLAG_ACTIVITY_CLEAR_TOP` once the name is valid.